In RecycleCommentDetailListView, the first parameter of the onFocusChanged override is named focusable. That name is misleading, because the value says whether the list has just gained or lost focus, not whether it can take focus. Readers can misjudge when the parent scroll view is told to stop intercepting touches. The name should state its real meaning, and behaviour should stay the same.

Today the override takes a boolean named focusable. It passes that boolean to super.onFocusChanged, stores it in mbFocus, and branches on it. When it is true and mParentScrollView is not null, it calls requestDisallowInterceptTouchEvent(true). The else branch covers losing focus, so the parent can take touches again. The value is plainly the gained-or-lost flag that the framework passes, so "focusable" reads like a capability check rather than a state change. The fix is to rename it gainFocus and update all three uses: the super call, the mbFocus assignment and the if condition.

This is only a rename inside one method. Callers pass arguments by position, so nothing outside the method needs to change, and the null check on mParentScrollView and the order of the calls stay as they are. The same naming tidy-up is going through other classes as well. A test would only need to confirm that gaining focus still disallows parent interception and losing focus still re-allows it.